Several Robolectric job test classes each re-enable ButterKnife's click debouncing in their setUp, and each does it its own way: ReflectionHelpers in two, hand-written java.lang.reflect code in two others. The fix for dropped clicks should live in one shared place so every test class gets the same behaviour and future classes reuse it.

Right now WalletJobsTest and StoreJobsTest set DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers.setStaticField. AccountJobsTest and StartJobsTest do the same with a Field lookup and setAccessible, which also forces their setUp to declare throws Exception. The cause is the same everywhere. ButterKnife turns clicks off after one goes through and turns them back on with a main-looper post. When a test ends, that post can be dropped, so the next test's clicks are ignored.

TestServer already holds shared guard helpers such as openGuard for IntentNavigator's lastClickTime, so a static enableClicks beside it fits. It keeps the ButterKnife import and the explanation in one place. The four setUp methods then call it, drop the now-unused imports, and the two in AccountJobsTest and StartJobsTest lose their throws clauses. Behaviour should not change. A test that clicks a ButterKnife-bound view right after an earlier test has clicked one should still see its click handled.